The ad response type is named `AdResponse2`, which says nothing about what it holds. The overlay launcher, the player factory, the mediation loader, the click-listener contract and other code all pass this object around under that name. We want it to carry a descriptive name everywhere it is used, so the code reads clearly, with no change in how ads load or overlays open.

Right now `AdOverlayLauncher` stores an `AdResponse2` in its `adResponse` field and takes one in its constructor. When it builds the overlay, it copies that object into a local and reads `orientation` and `debugDialogString` from it. The problem is only the type's name: "2" tells a reader nothing. The same object also shows up as a "handler" in the request wrapper, as a "pingSender" in `AdServices`, and as the "contextReference" passed to invokers. I'm renaming the type to `RequestSpec` and updating every user in the same pass. Those users include `ClickListenerHolder.loadRequest` and `getAdRequestInfo`, the `Invoker` and `MediaSourceFactory` signatures, the casts in `GrammarRules` and `RequestFunction`, and the constructors of `ListenerHolder2` and `AdServices`. Nothing is left on the old name.

In this file I keep the field and parameter named `adResponse`. That keeps the change to a type swap and leaves the field names of its readers untouched. Behaviour should not move: the same fields are read and passed on. The compiler pins most of this down. A test that launches an overlay should still check that the orientation and the debug dialog string come through from the response. Any reflection or serialization that depends on the old class name still needs a look.